The history status labels (Cancelled and No-show fees) build their modifier through an obscure helper, `d1_2.t`, whose arguments have no clear meaning. That makes the layout hard to read or trust. The labels should keep their padding and be sized to their content, using plain standard Compose modifiers.

Today `CancelledStatus` passes `Modifier.padding(horizontal = Dimens.paddingMedium, vertical = Dimens.paddingLarge)` into `d1_2.t` along with `null`, `false` and `3`. The name and those arguments are unclear. I read the call as probably wrapping the padded modifier to its content width, with default alignment and `unbounded` false. Writing `.wrapContentWidth()` directly after the padding says that openly, keeps the padding first, and lets me drop the `z.d1_2` import. I'd rather not keep some wrapper around the helper, because that would leave the same opacity in place. I still need to confirm that the helper really does only this, or the label's horizontal placement could shift.

The doc comment says `CancelledStatus` shares its colour, style and modifier setup with `NoShowFeesStatus`, so both objects must change identically. I also need to check whether anything else still uses `d1_2` before the helper can go. A layout or screenshot test should check that each status label is exactly as wide as its text plus the horizontal padding, with the vertical padding unchanged, and that both labels lay out the same way.